The user level screen is wired to an adapter class we are retiring, and it turns pull-to-refresh and load-more off through single-letter calls, C(false) and D(false), that nobody can read or check. It should use the forum module's level adapter and the refresh layout's plainly named methods. The screen should behave exactly as before: a static list of level rules, with no refresh and no load-more.

Today UserLevelFragment builds a LevelRuleAdapter over the shared levels list with R.layout.item_user_level and attaches it to rvRule. In initView it calls refreshLayout.C(false) and D(false), which I read as disabling refresh and load-more, though the names give no guarantee. The forum package has UserLevelAdapter in app.core.forum.adapter. It probably takes the same constructor arguments: activity, layout id and list. I need to confirm that before swapping the import, the field type and the construction. The list-sharing contract stays the same: loadLevelRule edits levels and then notifies the adapter.

For the refresh layout I am using setEnableRefresh(false) and setEnableLoadMore(false). SystemMessageActivity is moving the same way, with setEnableLoadMore and finishRefresh replacing P and r, so the fragment should match that usage. The only real risk is that C and D meant something other than refresh and load-more, so I will check the layout class before relying on it. The ordering stays as it is: the adapter is still created before loadLevelRule runs. A test should confirm that the rules list fills with item_user_level rows and that neither pull-to-refresh nor load-more fires.